The link tests check the same jobs in more than one test class. The my-programs link, for example, is checked here and is also meant to be covered with the other screens opened over the main screen. Each job should be checked in exactly one place, so a failure points to one test and the suites stay lean.

In this class, myProgramsLinkListsTheUsersSubscriptions logs in as "tester", opens siapp://myprogram and waits for a MyProgramFragment in fragment_container_sub. It then expects the ProgramsAdapter to hold 3 items, with P002 at index 2 after the genre rows. The description of the UI jobs suite is being reworded to name the my-programs genre tabs, so that suite is probably where this screen is meant to be covered. I'll drop the copy here rather than keep two versions that could drift apart. I still need to confirm that the remaining test covers the logged-in list, including the count and P002. If it doesn't, those assertions should move there instead of being lost.

The other suites get the same pruning. Duplicate player, live-mini and program-home checks come out, and any assertion unique to a removed test gets folded into the test that survives. The cookie reset in teardown stays as it is. Once this test is gone, the imports of MyProgramFragment, ProgramsAdapter and RecyclerView, and possibly the login helper, may no longer be used here. I need to check each and remove whatever is left unused.